The back-press handling for several screens compares against and navigates to raw integers like 2131362353 and 2131362345, not named resource ids. Nobody reading the code can tell which screen a check means or where a press leads. The values also break without warning if the generated resource ids shift. The handler should refer to the template screen and the home destination by their resource names. Behaviour stays exactly as it is today: same conditions, same targets, same bundles and options. This should match the other click and navigation code being cleaned up the same way.

Today BackPressCallback switches on kind and, for a few screens, either pops the back stack or navigates home. One branch pops only when the current destination's C field equals 2131362353; from any other destination the press does nothing. The creations and favourites branches navigate to 2131362345 with a B_2 options object built from i().G at press time. The content branch passes a bundle carrying LAST_SELECTED_CATEGORY, SELECTEDPOISTION and FROM to that same 2131362345. These magic numbers are generated R values baked in as literals. They say nothing about intent, and they go stale silently if the resource table is regenerated with different ids.

The fix is to reference the generated constants directly. 2131362353 becomes R.id.templateFragment and 2131362345 becomes R.id.navigationHome. The related code being updated alongside maps the same numbers to these names: NavigationClickListener pops only when the destination id is R.id.templateFragment and navigates to R.id.navigationHome, and TaggedDelegate checks R.id.templateFragment. That gives me confidence in the pairing. This file needs an import of the app's R class, since it sits outside that package. I considered adding local named constants instead, but they would still hard-code the values and keep the staleness problem. Using R keeps the compiler as the source of truth.

Nothing else in the logic moves. The null check on the destination stays. The k0() and !V guards on the creations and favourites fragments stay. The B_2 arguments and the bundle keys are untouched, including the misspelled SELECTEDPOISTION key, which other code reads under that spelling. I am only swapping literals for equivalent symbols, so the comparison semantics must not change. One thing I should confirm is that R.id.templateFragment and R.id.navigationHome really resolve to those exact values in the current build. If a resource was renamed, the substitution would quietly retarget navigation.

For tests, a navigation test should pin down three things. A back press on the template screen pops only when the current destination is the template fragment and is a no-op elsewhere. Back from creations or favourites lands on the home destination. Back from the content screen arrives at home with the three bundle extras intact. A simple assertion that the R constants equal the old literals would also catch an accidental mismatch.